The egg shop and mob catcher misbehave in a few ways. Clicking a monster egg in your own inventory while the shop is open charges you as if you had clicked the shop offer. When your inventory is full, a bought catcher or a caught mob's egg silently disappears even though money or the catcher was spent. A zombie pigman is treated as a zombie, so the zombie setting decides whether it can be caught instead of its own. Purchases should only come from the shop's slots, overflow items should drop at the player's feet, and each mob should follow its own setting.

The shop click handler cancels and closes when the clicked item is missing or is not a monster egg, and otherwise goes on to check the balance, withdraw the price, and add a catcher. It never looks at where the click landed, so a monster egg sitting in the player's own inventory below the shop passes the same test as the offer in slot 0. The fix is to also treat any click whose raw slot is at or beyond the shop inventory's size as a click outside the shop: close and cancel, with no withdrawal. That means the test helper that fires a shop click has to take a raw slot, and every existing caller passes 0 for the offer. The new check clicks a spawn egg at raw slot 36 and expects a cancelled event, a closed inventory, and no withdrawal at all, before the normal purchase is checked.

Both delivery points, the purchase and spawninstance after a catch, call addItem and discard what it returns. Bukkit hands back a map of the stacks that did not fit, so with a full inventory the catcher or the egg is simply lost. Rather than refusing the action up front, which would need a separate "is there room" check and a new message, I drop every leftover stack at the player's location in the player's world. That keeps the flow unchanged for the common case. The egg command in Main gives a catcher the same way and gets the same treatment, so I want a test there too. For the tests I need a helper that makes a mocked player's inventory report a full result from addItem; each scenario fills it and then verifies dropItem on the player's world at the player's location with the exact stack.

The catch handler is a chain of instanceof checks, and PigZombie extends Zombie, so a pigman enters the ZOMBIE branch and is caught whenever ZOMBIE.catch is true or the player holds the zombie permission. CaveSpider and MagmaCube have the same problem with Spider and Slime. Reordering the chain would also work, but it is fragile against later edits; excluding the subtype in the parent branch states the intent directly, and each subtype then falls through to its own branch further down, which probably exists but is worth a look.

To test the pigman case I generalise the pig factory into a typed mob helper that keeps the removal tracking, so isDead reflects remove(), and the right-click helper accepts any Entity. With PIG_ZOMBIE.catch set to false, Bob, who lacks the permission, right-clicks a pigman; the event must not be cancelled and the mob must not be removed. This relies on ZOMBIE.catch being true in that test's config, which the assertion message states, so I should confirm the setup really sets it, otherwise the test proves nothing.

Two smaller problems come along. playEffect calls add on the Location it receives three times, shifting it upward each time and mutating the caller's location, which is later used for the flame effect; cloning before adding keeps it put. And onCommand casts the sender to Player unconditionally, so any console use throws. Sending the listing and reload replies through the sender and only using the player where one is needed fixes that; the Main test should reload from a mocked console and check the confirmation message.

The remaining assertions stay as they are: Bob's failed purchase and stone click both close the inventory, he is told he lacks money, and nothing is withdrawn from him.